The settings tab and its sibling tabs still build on the older BaseAction base and use the old Messages and IconLoader helpers, while other tree nodes such as BoqItemTablePanel already use UserTreeNode. The tabs should move to the current base and helpers so they match the rest of the tree and keep working.

SettingsTab currently extends BaseAction. Its constructor passes a translated label from strings[1], the byte 55, false and insertAfter to the superclass. It creates a SubcontractorPanel for the owner and sets icon through IconLoader.loadIcon(strings[0]). Some nodes, such as BoqItemTablePanel, already extend UserTreeNode and call the same super signature, so the real gap is that this tab and several siblings still depend on the old base and helper classes.

I'll make SettingsTab extend UserTreeNode and switch to ResourceStrings2.translate and AppUtil.loadIcon. The constructor arguments, the panel and the icon field stay the same. That only works if UserTreeNode offers a matching four-argument constructor and an accessible icon field, which I still need to check. TabbedPanel, DetailTab, DetailEditorTab and the panels that take the parent node, like EquipmentListPanel, need the same change in step, or SubcontractorPanel won't accept this as its parent. A test should check that the tab builds with the expected translated title and a non-null icon.